The floating clip overlay still drags through a touch listener from the old status-saver listener package. Other overlay code is moving to the app.overlay package, so the overlay's dragging should use the overlay package's drag handling. Dragging must keep working as it does today.

Right now InstaClipService inflates the overlay and attaches a DragTouchListener to overlay_layout. It passes the service itself to that listener. The service keeps four public int fields, initialX, initialY, initialTouchX and initialTouchY, plus screenSize. These probably exist so the listener can store the view's start position and the touch start point between events. Other overlay classes are moving onto app.overlay and app.common.MediaUtils. I want the overlay's touch handling to come from app.overlay as well, so I am switching the import and the constructor call to WidgetDragListener, which also takes the service.

WidgetDragListener probably reads and writes the position state on the service under different names. So I am renaming the fields to posX, posY, lastTouchX and lastTouchY instead of keeping the old names and adding a bridge. I still need to check that the listener uses exactly these names and types. I also need to search for any other code that reads initialX and the related fields, and decide whether DragTouchListener is now unused. A test should drag the overlay and confirm that it follows the finger, that it starts from the stored position, and that it stays within screenSize if the listener clamps to it.